The temporary-amount screen no longer matches the view model that actually runs the signing flow. The fragment is still bound to an older dedicated view model, with its own state types and effect names. So the screen does not line up with what the edit view model emits when a temporary Swish amount is signed with BankID: the progress message, the autostart token, the error messages and the close signal. The screen needs to draw the edit view model's state and react to its effects again, so users can set and sign a temporary amount end to end.

Today the fragment is typed to SwishTemporaryAmountViewModel, SwishTemporaryAmountIntent and SwishTemporaryAmountViewState. Its effect handler matches ErrorEffect, RedirectEffect, ErrorResourceEffect, DialogEffect and CloseEffect. The logic that loads the bounds, checks the amount and calls bankIdHelper.startSwishUpdate now lives in SwishEditViewModel, which works on TemporaryAmountState. Its observer emits SwishTemporaryAmountViewEffect values: InProgressEffect, AutostartTokenReady, ErrorMessage, ErrorThrowable, Close and SavedEffect. I want to point the fragment at that view model rather than keep a parallel one alive. Two view models for one screen would drift, and the edit one already owns the BankID handling.

The handling stays the same. The autostart token still builds the BankID intent and is started with request code 0. Errors still go to BaseActivity.showError. Close still dismisses LoadingDialogs. The one real difference is the progress effect. InProgressEffect carries an Int message, and the view model fills it with the controller's messageResId. That makes it a string resource, so the loading dialog has to take a resource id, and I call showFragmentLoadingRes. ErrorThrowable can carry a null message, and it is passed through as before. renderViewState switches to TemporaryAmountViewState, keeps the enableSignButton binding, and keeps the rule that both lowAmount and highAmount must be non-null before the text updates. The branch above these, which finishes the activity, probably has to match SavedEffect. I still need to check that.

The view model's comment says every error emits its message and then Close, while success emits only SavedEffect. That means on success the dialog is not dismissed through Close, and the screen depends on the finish. A fragment test should send each effect and check the matching call. For InProgressEffect, that is the resource-based loading call. A view-model test should pin down the order: message then Close on errors, and SavedEffect alone on success.